Tapping the missed-call notification while the main screen is already open should switch that running screen to the recents (dial pad) page. Because the main screen is single task, the running instance receives the intent instead of a new one being created. The missed-call test does not check this today. It builds a fresh activity from the notification intent and binds the service by hand, which models a cold start rather than a user who already has the app open. The recents switch should work on the live screen, and the test should prove it.

Today the test starts the registered service, has the second user call and cancel, and checks the missed-call log and notification. It then takes the intent the notification would open and builds a brand-new HalfPriceAndroidClientActivity from it with Robolectric, wiring bindService to the service's binder. It waits for that new activity's bottomBar, for currentPage to reach 2, and for its dialPadView to be added. This never exercises delivery to an existing instance, which is what a single-task activity actually gets when the user is already on the main screen. The page switch in the activity sets currentPage to 2 and the shared page to 2. It then bails out early when findViewById(R.id.call_logs_container) is null, on the assumption that this means we are still on the splash and initViews will restore the page later. My guess is that on a running screen this check can also fail, for example when the container is not in the current hierarchy. In that case the method returns before the dial pad fragment is created, and the user is left on a screen that claims page 2 but never shows it.

I want the test to match the real flow. I launch the main screen from the launcher first and assert it starts on page 1. After the notification intent is captured, I pause, deliver it with newIntent, and resume on the existing controller. The bindService shim and the fresh build go away. The wait condition then checks that main itself reaches page 2 with dialPadView added. I considered keeping the splash guard and tightening its condition instead. But relying on a view id as a proxy for "splash still showing" is fragile, so I drop the early return and let the method go on to moodsManager and the dial pad setup.

The edge case I need to look at is a genuine cold start through the notification while the splash is up. Without the guard, the dial pad is set up before the main layout exists, so I need to confirm that initViews or the fragment transaction copes with that. The test pins down that the same instance moves from page 1 to page 2 and that the dial pad fragment is actually attached.